SavedStateRestorer hands out and reads saved state through a project-local provider interface. Because of that, AndroidX's SavedStateRegistry cannot take it as a provider. It should act as a standard AndroidX saved-state provider, so per-handle state is saved and restored through the platform registry.

Today SavedStateRestorer implements the local BundleProvider interface. Its save path walks the handles map, casts each StateHandle's delegate.stateProvider to BundleProvider, calls saveState(), and keeps only non-empty bundles under the entry's key. AndroidX SavedStateRegistry expects a SavedStateRegistry.SavedStateProvider, which also has a saveState() returning a Bundle. I could wrap the restorer in an adapter, but that only adds an extra layer. Implementing SavedStateRegistry.SavedStateProvider directly lets the registry call it with no glue, and the body of saveState() stays the same.

The per-handle cast has to switch to SavedStateRegistry.SavedStateProvider as well. If it keeps expecting BundleProvider, it fails at runtime as soon as the handle providers change type. So whatever class backs delegate.stateProvider, and its other call sites, still needs a look and probably has to implement the AndroidX interface too. BundleProvider may become unused afterwards. A test should save through the restorer and check that empty handle bundles are still skipped and non-empty ones appear under their keys.